The test comments across the suite refer to features by internal job numbers, for example "Job 9", "Jobs 14, 17" or "job 12". Those numbers point to a list that readers of the tests don't have. Anyone opening a test can't tell what "Job 16" means, and the labels will mislead once the list changes or goes away. The comments should describe the behaviour in plain words and carry no job references, so that each test explains itself. This matters for the detail-list tests and for the other test classes that use the same labels.

In FragmentDetailListTest, the Javadoc and inline comments open with labels such as "Jobs 9, 10, 11, 12, 18:", "Job 13:", "Job 8:", "Job 25:" and "Job 16:". The setup also has an inline comment, "job 12: a record change reloads the list", just before it posts the GlobalDataChangedEvent with "EVENT_TYPE_RECORD_CHANGED". After each label comes a sentence that already says what the test checks, for instance that "+" on an empty day opens the add screen for that day. The number adds nothing a reader can follow. It only ties the test to an outside numbering that the project doesn't carry, so the comment gets harder to trust over time.

My plan is to drop the prefix and keep the description, capitalising the first word where it now starts the sentence. I won't rewrite the descriptions. They are accurate for what the tests assert: the 31st-start period holds that day's number twice, deleting from the long-press bar then undoing from the bottom bar, and the tracking units getting resume and pause. Changing their wording would risk dropping a detail. One option is to map each job number to a feature name in a header comment, but that keeps the dependency on the list, so I'll remove the numbers completely.

The same labels show up in other test classes: SettingTypeNameTest, NewTypeOnAddRecordTest, DCCommonMethodTest, AppStartTest and AboutUsActivityTest. They need the same treatment so no job reference is left anywhere. A few of those need a small rewording, not just a cut. "Jobs 28-33 share the name checks (here on the money categories of job 32)" becomes a sentence about the type screens sharing name checks, shown on the money categories. "Job 39 offline:" turns into "Offline, sharing says…". I should search the whole test tree for "Job " and "job " case-insensitively so I don't miss one in a file I haven't opened yet.

Only comments change here, so there is no behaviour for a new test to pin down. The existing tests should compile and pass exactly as before. Method names, assertions and setup stay untouched, including the posted event and the AppRunner.runFor(1000) wait.